In the gang-up list view holder, the method that picks the bottom-dialog action compares several ids. The current user's id sits in a variable whose name does not say whose id it is, so the comparisons are hard to follow. It should read clearly.

The method fetches the logged-in user's id from CommonAppConfig and stores it as uid1, next to a separate uid and the team's team_id. It then branches on whether uid equals that value and whether team_id equals it. When uid matches, it returns either the "解散队伍" item with code 995 or another item. When uid does not match and team_id does, it checks player.contains(uid). With names like uid and uid1 side by side, it takes effort to see which id is the current user's. A reader could easily mix them up.

I plan to rename uid1 to myUid and update its three uses in the equals checks. This makes the intent plain without changing behaviour. It is a local variable, so nothing outside the method is affected. No new test is needed. Any existing coverage of the returned dialog items should pass unchanged.